The shop detail screen still sends its store requests (store info, favoriting a store, the store's goods categories) to the store backend over plain HTTP. All of the app's store traffic should go over HTTPS instead, with the same endpoints and parameters, so these requests keep working wherever cleartext HTTP is refused or unwanted.

Today each of the three request methods in ShopDetailActivity builds its URL the same way. It starts a StringBuilder from a hard-coded "http://" base pointing at shop/index.php, then appends the act and op pairs and a format placeholder such as store_id=%s or fid=%s, which is filled in later. The cause of the problem is only the scheme in those literals. The host, path, query keys and formatting are fine, so I change the scheme to "https://" in each builder and leave everything after it untouched.

The repeated literal suggests pulling the base URL into one shared constant. That would be tidier, but it touches more code than this fix needs. ShopEntityListActivity makes the same scheme swap on its own literals, including the brand lookup it formats with String.format, so the inline literals stay consistent across screens. I still need to search the project for any remaining "http://" store URLs and confirm that HttpClient handles https without extra setup. A test should capture the outgoing URL for each of the three calls and assert that it starts with https while the act, op and id parameters come out the same as before.